The shared render context uses misleading field names. `activeTarget` actually holds the elapsed scene time in milliseconds, and `styleSource` holds the current content loader. Both names mislead anyone reading the renderer, key-repeat or inline-content code. I want names that say what the fields hold. Where this value node passes the current time to its renderer, the time should be in a clearly defined unit.

Right now `SceneCanvas.tick` writes `System.currentTimeMillis() - start` into `RenderContext.activeTarget`. That is a millisecond clock. The key-repeat handler compares deadlines against it, and `InlineLocaleHandler` rebases it around inline content. The name suggests a render target, not time. Likewise `styleSource` is typed as a `Loader`, and this value node calls `findCacheNode` on it. I'm renaming them to `sceneTime` and `loader` everywhere rather than adding comments, because the wrong names spread into every reader. That means updating the `RenderContext` declarations and every use: `SceneCanvas`, `InlineLocaleHandler`, `ElementSelector`, `KeyRepeatHandler`, `VideoCapture` and `KeyTest`. I still need to search for other references.

In this value node, the renderer gets `FixedMath.of(activeTarget)` in three places. That is probably the raw millisecond count as a fixed-point value, while a renderer input reads more naturally as seconds. I'll pass a seconds conversion of `sceneTime`, which needs a matching helper in `FixedMath`. I should check the renderer scripts that consume this input, since their scale changes. The inline content's shifted time base still applies, because the conversion reads `sceneTime` at call time. A test should pin that the renderer's time input equals `sceneTime` divided by 1000 in fixed point. The existing key tests should still pass under the new names.